Every game screen, including the car model challenge, should be covered by a test that pins down two behaviours. When its banner ad refreshes, only one banner should stay on screen. When the player leaves the screen, its answer sound should be released. Today nothing guards either behaviour on any of the game screens. A regression could stack duplicate banners or leak the media player and go unnoticed.

The car model test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the lifecycle afterwards to pause, stop and destroy the screen. To check what happens on leaving, I need the ActivityController itself. So start() should keep the controller in a field named screen and take the activity from it. The same split has to happen in the true/false, fun facts, questions and letter-mode tests, and in PlayLevelsTest, which builds its own activity. Each then runs the same check the same way.

Rather than repeat the assertions per screen, a shared helper takes the controller, the banner and the sound. It calls loadAd on the banner to simulate a refresh and idles the main looper. It then asserts the banner's parent still has exactly one child, meaning a reload does not add a second banner view. Next it walks the controller through pause, stop and destroy, and asserts the shadow MediaPlayer has reached the END state, meaning it was released. For this screen that means passing game.bannerView and game.soundPlayer. Both need to be reachable from the test. That probably depends on their visibility in the activity and still needs a look.